The publish sheet for a web app opened from the library's App tab can change the site's visibility and put it online, but its address row does nothing useful: there is no way to give the site a new domain prefix before publishing. Tapping the address should let the user type a new prefix, save it to the server, and show the updated address.

Today the publish sheet's visibility row opens a sheet that sets the site visible to all through site/update, and the sheet's 发布 puts the preview version online with site/updatestatus. The address row shows the site's id but tapping it leads nowhere. I want that tap to open a domain sheet with a text field. Submitting it sends the new prefix through site/update, which the fake server stores as the site's remark. The publish sheet should then show the new address.

One subtlety is how the domain sheet closes. The web app page opened the publish sheet first, so this sheet probably closes back to the preview rather than returning to the publish sheet. The test therefore taps 发布 again, waits for "island-trip" to appear, and then publishes. The test should pin down three things: the remark on the server equals the typed value, the reopened sheet shows it, and publishing still works afterwards. The class doc needs a line describing this step.